The buzz image upload in PublishBuzzUploadFunction builds its request with the opaque q6.c_2 type and touches unnamed members i, h and a. Other screens are moving to readable request and callback types. This upload should use the same readable API, so the call site can be understood and maintained like the rest.

Right now the upload builds a request with q6.c_2<String>(url). It puts the client's HttpHeaders into request.i and the "image" file params into request.h, then calls request.a with an ImageUploadCallback. Nothing tells a reader what i, h or a do. Several other screens are being moved to http.HttpPostRequest with headers, params and execute, and to callback.ApiCallback. I'll do the same here: construct http.HttpPostRequest(url), fill headers and params, and call execute. I'll keep the name ImageUploadCallback by aliasing the ApiCallback import to it. That limits the edit to the import and the request lines, which is how the EditProfile and UploadCompressedFiles code handle it.

The behaviour has to stay the same. It is the same URL built with appendDeviceInfo, the same header source (uploadClient.target), the same "image" field with the same files, and the callback constructed with (uploadClient, modifyInfoCallback, 2). I still need to check that HttpPostRequest takes no type argument and that ApiCallback has a three-argument constructor. A test should confirm a multipart POST carries these headers and files.